The helpers that update ring and tournament summaries are called as free functions that take the summary snapshot as their first argument. This reads awkwardly and differs from nearby code. They should read as operations on the snapshot itself, consistently across every websocket message handler, with no change in behaviour.

In the general message handler, an ask-general-question message with a nonzero tableId goes to updateRing, and one with a nonzero tournamentId goes to updateTournament. Each call passes pokerMutableSnapshot.summarySnapshot explicitly, followed by the id and a lambda that copies details with the new askGeneralQuestion. The tournament handler has the same pattern with upsertTournament, updateTournament and findTournamentSummary. I am turning these helpers into receiver-style calls on the summary snapshot so the call sites say what they act on.

This file only needs the call form changed. The when branches, the id checks and the copy lambdas stay exactly as they are. The helper definitions themselves probably need to become extensions on the snapshot type, and their imports at call sites may need checking. Because nothing should behave differently, existing handler tests should still pass. A test that sends a table-scoped and a tournament-scoped question should confirm that the matching summary's details carry the question.